The intent routing code that reacts to push notifications and widget taps re-casts the main screen's container to a FrameLayout every time it schedules a delayed action. The binding already exposes the container as a typed view, so these casts add noise, keep an otherwise unused import alive, and tie the routing code to one layout class. If the layout root ever changes type, this code could break for no good reason. I want the routing code to use the binding's typed container directly, with every existing route, delay and behaviour left exactly as it is.

Right now each routed action follows the same pattern. The code checks that newMainActivity.binding is set and throws the uninitialized-property error if it is not. It then wraps activityMainBinding.container in a FrameLayout cast and calls postDelayed on it. This happens for the push cases such as "service_add", "common_wallet_pay", "service_open", "mission", "new_session" and "achievement", for the menu route that opens MenuActivity with ARG_MENU set to "ADV_GAME", and for the widget extras ARG_WIDGET_BALANCE, ARG_WIDGET_FO, ARG_WIDGET_NONMONETARY and ARG_WIDGET_TARIFF. Most routes post with a 1500 ms delay. The tariff widget posts with 500 ms.

The cast does nothing useful. postDelayed is a method on View, so any View reference can call it. The cast only narrows the type for a call that does not need the narrower type. Its real effect is a hidden assumption that the container is a FrameLayout. If the layout's root changed to a different view group, the cast would throw at runtime, exactly when a notification is opened. The FrameLayout import exists only to serve these casts.

My fix is to call postDelayed straight on activityMainBinding.container and delete the FrameLayout import. One alternative would be to keep a single cast in a local variable. Another would be a helper that takes the binding and posts the runnable. The local variable still keeps the false assumption. The helper would reshape many branches when I only want cleanup. The plain field access is the smallest change and reads most clearly. The same pattern exists in related code, and I will tidy it in the same pass. That covers MultiActionCallback posting on binding.container, FragmentActionProvider reading binding.panel.frame, FragmentActionInvoker going through entBinding.emptyLayout.descText, and MultiListener clearing the insets listener on environment2.rootView. In each of these, an extra cast sits on a field that is probably already typed correctly.

The main thing to confirm is the declared type of container in ActivityMainBinding. Once the cast is gone, the code compiles only if that field is declared as a View or a subclass of one. I expect that is true, but I need to check it in the binding. The same check applies to panel, frame, emptyLayout and rootView in the other bindings. In FragmentActionInvoker I will keep the TextView cast on descText, because setText needs it unless descText is already typed as a TextView. I am not going to widen the scope to settle that.

Nothing about behaviour should move. The binding null checks stay as they are, and so does the uninitialized-property throw. The runnables posted are unchanged: DeferredAction2, DeferredAction3, RunnableTask2, ControllerRunnable, DispatchRunnable, DispatchRunnable3, the lambdas, and the method references to openFamilyOption, openRemains and openMyTariff. The extras are still removed before posting. The 1500 ms and 500 ms delays stay as they are, and so does the 1200 ms delay in MultiActionCallback.

A clean compile is the main check here. Beyond that, a test should confirm that routing is unchanged. For each push type and each widget extra, the expected action should be posted on the main container, with 1500 ms for the push routes and 500 ms for the tariff widget. Each consumed extra should be cleared from the intent. A missing binding should still throw the uninitialized-property error rather than failing silently.